Navigation calls into the router go through an entry point whose names, gonaougata_2.ggnggaagonun() followed by ggnggaagonun(url), say nothing about what they do. Every screen that opens a route is hard to read and review. Call sites should use a readable router singleton and route-building call instead.

In MsgViewHolderAuthen.onItemClick, the click gets a router instance with gonaougata_2.ggnggaagonun() and builds a uaugouan_2 route for the auth_select_type URL with a second ggnggaagonun call. It then puts phone_number and navigates with further ggnggaagonun overloads. Both the accessor and the build step share that unclear name, so a reader has to guess which call does what. I am switching this file to Router.getInstance().build(url) and swapping the import. The extras and the final navigate call on uaugouan_2 stay as they are, because renaming the route object's methods is a separate and larger job.

The same pattern shows up in SessionHelper, SecretListFragment, FocusPresenterImpl, AVChatAction, NewCallAVChatAction, InfoSendFailAction and others, so those have to move together. Some files still use a different gonaougata_2 for constants, such as ORIGIN_BY_DIALOG_MIZU or the zbtj_zbtjclick analytics key, and I will probably keep those imports. A test should check that clicking the item still builds the same URL and carries phone_number.